The floating action buttons on the sales order home screen (saved order, new order and merchandise) may show up blank, with no icon. This makes their purpose hard to tell apart. A test should confirm that each of these buttons shows an icon. The existing check that tapping the new-order button opens the item list should keep working.

The current test launches SalesOrderHomeActivity and touches fab_expand_menu_button. It idles the main looper for a second, then touches orderFab and checks that the item list opens. Nothing in it checks that fab_saved_order, orderFab or merchandiseFab actually carry an icon. A missing drawable would pass unnoticed, because the buttons still exist and still respond to touch. I want the test to fail whenever any of those three buttons has no icon set.

These buttons probably come from a floating-action-menu library, so the icon is held in a private field. I read it with Robolectric's ReflectionHelpers.getField as "mIcon" and assert it is not 0. I should confirm that the field really is an int resource id in that library. I run the check before expanding the menu, since the icon should be set at inflation. I loop over the three ids rather than writing three near-identical asserts. The method name also needs to change, because the test now covers the icons as well as the menu.